The HTTP wrapper API uses unclear names such as getContent2, getHeader2, getStatusCode2 and getFlags, and a request interface called HttpRequest2. The "2" suffixes say nothing, and getHeader2 is easy to mix up with the response-side getHeader. The methods should have descriptive names that tell request headers apart from response headers and say what the flag value means. Every caller, including the segment download code, must keep working.

In this segment downloader, DownloadPart reads the body through httpResult.connection.getContent2() in two places. It also captures the Cookie that was actually sent, calling getHeader2("Cookie") after both the first connection and a reconnect, so later range requests reuse that cookie. HttpConnection's getHeader2 reads request headers: it returns the queued value before the request is built, and afterwards it joins the request's values with "; ". That makes the name doubly misleading next to HttpReply.getHeader, which reads response headers. The "2" suffix and getFlags (really an error code from 0 to -127) hide the meaning of these methods.

I'm renaming them throughout. getHeader2 becomes getRequestHeader, getContent2 becomes getContent, getStatusCode2 becomes getStatusCode, getFlags becomes getErrorCode, and the interface becomes HttpRequestPart. I'm renaming instead of adding aliases, because keeping both names would leave the confusion in place. The behaviour stays identical, so this file needs only the call-site updates. Other callers, such as fetchWithRedirects and anything that reads getFlags or getStatusCode2, probably need the same edits, and the compiler will flag them. A test should check that the cookie captured after a redirect still reaches the next range request.